When I hold ALT to pick a block at a wheel-set distance and right-click it, nothing opens or gets used. A switch does not flip and a furnace or chest does not open; right click only ever places the held block. This works when I aim at a block normally, so the ALT selection feels half-finished. The debug overlay also shows nothing about the block I am targeting, so I cannot check readings like a battery's voltage in game. I want right click on a single ALT-selected block to act the same as on an aimed block, with region selections still only placing. I also want the overlay to show the readings of the aimed or ALT-selected block.

Right now `use()` only does the open-or-use logic when the selection mode is exactly `SelectionMode.SINGLE`. In that case it resolves the target through `getSelectionPosition(SelectionType.REPLACE)`, looks up the provider, opens a workbench or storage if the block has one, places a held block otherwise, and uses the block for any other item. Every other mode falls through to plain placement. The selection tool has three modes. SINGLE is the ordinary view ray. FREE, going by the class comment, is probably ALT alone with a distance ahead. MULTIPLE is the ALT+SHIFT region. FREE is a single block too, but it is treated like a region, and that is the whole bug.

The cleanest fix is to flip the condition, so everything except MULTIPLE takes the single-block path. FREE resolves its target the same way, and the null-provider early return already covers an empty or unloaded spot. Adding FREE as an extra equality check would also work. But "not MULTIPLE" says what I actually mean, which is that only regions are restricted to placing. I'll update the javadoc on `use()` and the class comment to say that right click on a region only places.

For the overlay, the constructor can register a renderer with `Debug.addItemRender`. It shows the block's readings only when the mode is not MULTIPLE and something is really selected. That "really selected" test already exists inline in the input handler. In SINGLE mode a zero selected-position normal means the view ray hit nothing, and other modes always count as selected. Since both the handler and the debug lambda need that test, I'll pull it into a private `isSelected()` and keep its comment with it. The renderer looks up the provider at the REPLACE position and skips null and block id 0 (air). It then calls the block's `debugInfo(position, debugItem)` and returns `debugItem.getNextLine()` either way, so the overlay layout stays consistent whether or not anything is shown. The lambda reads `selectionTool` and `world` each time it is called, not at registration. I should check that both fields are set before the first debug render, and that a renderer registered per Player is fine. Tests probably build several players, so registrations may pile up in the debug list. That is probably harmless, but it's worth a look.

One edge case is a FREE selection that lands on air while holding a non-block item. The provider is not null, so the existing code goes on to "use" an air block. I should check that this path already guards against it, since SINGLE could hit the same thing.

The existing ALT test scrolls once to move the distance from 4 to 3. I still need to confirm how the wheel maps to distance. The updated test scrolls six times to reach the minimum, 2, and then back once to get 3. That makes it independent of the starting distance.

A new test should place a switch and a battery around the player, put a non-block item (a diamond) in a hotbar slot, hold ALT at the minimum distance, and aim down-forward. A right click should turn the switch on. Then, aiming at the battery, it should render one frame and read the overlay (via reflection on Debug's render list) to assert a voltage line such as "V = 5.0" appears. That pins down both the FREE-mode use and the readings in the overlay.